The public static entry points on TestParameterBoxHandlers that the checked-change routers call have names that do not match the handlers they reach. For example, onSquareOperatorToggled actually drives the intermediate-level handler, and onCubeOperatorToggled drives the five-minute test-time handler. Anyone reading a router's switch is told the wrong thing about what each route does, which makes mis-wiring easy to introduce and hard to spot. Each entry point should be named after the handler it really forwards to, and every router should keep exactly its current runtime behaviour.

Today each route in MainActivityCheckedRouterB calls a static wrapper on TestParameterBoxHandlers. Each wrapper takes the owner and passes the button and checked flag to one of the owner's private handlers. Several wrapper names describe some other control. onSubtractOperatorToggled reaches onSubtractionBoxChanged and onMarksPattern3Toggled reaches onMarksPattern3BoxChanged, which are roughly right. Others are plainly wrong. onSquareOperatorToggled, onFiftyFiveQuestionsToggled and onPercentageOperatorToggled go to routeIntermediateLevel, routeBeginnerLevel and routeMarksPattern1. In this router, route 0 calls onTimeLimitToggled, which probably forwards to a square handler, and route 16 calls onTwentyQuestionsToggled, which probably reaches the 20-question box handler. The class comment admits that the pairing is fixed by hand and has to be kept in step, so the names have drifted.

I will rename each wrapper after the handler it invokes. I will not move the routers off the wrappers: the handlers are private, so code outside the class can only reach them through the wrappers. I also considered keeping the old names as aliases, but leaving a misleading name callable defeats the point. Renaming the handlers to fit the wrapper names would be backwards, because the handler is what actually runs. Once the wrapper carries the target's name, the "keep pairings in step" warning goes away, and the doc comment can simply say that each wrapper is named after its handler.

This is a naming change only, and every route must still reach the same handler. In router B that means cases 0, 3, 16, 24 and 28 get their new names. Cases that already call dispatch or toggle methods stay as they are, and so does the default branch, which catches 29 and any unlisted value. The wrappers are shared, so MainActivityCheckedRouterA and MainActivityCheckedRouterC must be updated in the same step or the build breaks. Any other caller of the old names still needs a look.

A test should drive each route number through router B, and the sibling routers, with a recording owner. It should assert that the same private handler fires with the same button and flag as before. It should also confirm that an out-of-range route still lands on the default handler.